The rubbish-cleaning screens call `ColoredText` through methods that no longer match the text utility they depend on. That utility now sits in its own text package and is applied and built under different names. The summaries for cleaned items, files and remnants, and the rubbish list entries, need to keep colouring their highlighted ranges exactly as they do today so the screens still build and display correctly.

In this activity, three summary texts (cleaned count, file summary, remnant count) each create a `ColoredText`. They colour a range with `setColor(color, start, end)` and then call `build()`. The starts are fixed offsets, 2 or 5, and each range ends at `format.length() - 1`. The list adapter does the same with `setColor` and `getText()` and imports `ColoredText` from `galdevio.util`. The utility is now `galdevio.text.ColoredText`, where the colouring method is `applyColor` and output comes from `build()`. The file helper also moves and renames, becoming `FileUtils2.deleteRecursively` in the diskmgr scan package. I am renaming the calls and keeping every argument the same. I am not adding a compatibility alias, so there is one spelling everywhere.

The offsets stay as they are. As the existing comment says, rewording the string resource would move the highlight, but that is separate from this change. The adapter's `indexOf("[")` behaviour is also unchanged. Other callers of the old methods probably exist and still need a look. A test should check that the highlighted span covers the same characters as before, from the given start to `length() - 1`.